The network-backed image view shows the wrong picture when it is reused for a new URL, for example in a scrolling list. A slow earlier download can finish after a newer one, overwrite the current image and get cached under the current URL's key. A failed earlier download can also replace the current image with the placeholder. On top of that, file output streams, HTTP input streams and HTTP client connections are never closed, and the view's download thread pool is never released.

Each image should land only on the view still asking for it and be cached under its own URL. Resources should be released.

Today each `loadImage` miss creates a `LoadImageTask` and runs it on `exec`, the pool that the comment describes as having 3 threads. In `onPostExecute` the task reads the view's `url` field, not the URL it actually fetched. It calls `setImageBitmap` without checking any URL, and uses that field to compute the key for `saveBitmapToDisk` and `lruCache.put`. If the view has been given a new URL in the meantime, which is what happens when list rows are recycled, a stale bitmap is drawn and also stored under the new URL's key. That poisons both caches. The failure branch has the same problem, because it sets `R.mipmap.picture_people` regardless of which request failed.

My fix is for the task to remember its own URL, `taskUrl`, captured from `params[0]` in `doInBackground`. It then always caches under `urlTokey(taskUrl)`. It touches the displayed image, either the bitmap or the placeholder, only when `taskUrl` still equals the view's current `url`. I prefer this over cancelling the previous task. Cancellation would throw away a download that is still worth caching, and it would need the view to track the running task. Comparing URLs is cheap, and a late result still warms the cache.

Resource handling needs tightening in a few places. `saveBitmapToDisk` opens a `FileOutputStream` and never closes it, so I hoist the stream out of the try and close it in a finally. In `getBitmapByURL` I close the entity stream after decoding, and I shut down the client's connection manager in a finally so every path releases the connection. The stream close only runs on success. If decoding throws, the connection-manager shutdown is what cleans up, which is probably acceptable.

For the pool, I shut `exec` down in `onDetachedFromWindow`. Views can be detached and attached again, so loads go through a small `runningExec()` helper that recreates a fixed pool of 3 threads if the current one is shut down. Casting to `ExecutorService` assumes `exec` is built from an `Executors` factory, so I still need to check its declaration. I also need to check whether it is static. A static field would make one detached view shut down the pool for every other instance, although recreating it on demand limits the damage. `shutdown` lets queued tasks finish, so a detached view may still receive a bitmap. That is harmless, and the result still gets cached.

A test should use one view, start a slow load for URL A, then a fast load for URL B. It should assert that the view ends up showing B, and that A's bitmap is cached under A's key and not B's. It should also check that a failing stale request does not replace the current image with the placeholder. It is also worth checking that loads still run after the view is detached and reattached.